The state legend list has two display bugs. A cell rendered for a null value keeps the icon and text of whatever row it showed before. The trace-volume percent is appended for every system type, while the table renderer appends it only for flow-type systems. The list should clear null cells and match the table's percent rule.

Right now `getListCellRendererComponent` returns `this` untouched when `value` is null. The comment even says the previous icon and text are kept. Because a list reuses one renderer component for every row, a null entry can show stale content from another state. I'll clear both the icon and the text before returning. Clearing only the text would still leave a leftover icon.

For non-null values, the percent suffix is added whenever the project exists and `isVolTrkActive()` is true, regardless of system type. I'll get the type name from `getSystem().getTypeName()` and compare it against `TypeDefinitionManager.DEFAULT_FLOW_TYPE.getName()`. Calling equals on the constant's name avoids a null dereference if the type name is null. I still need to check that `getSystem()` is never null for a `StateReference`, and that the table renderer uses the same rule.

A test should cover two cases. First, rendering a state and then a null in the same renderer should leave an empty icon and text. Second, with volume tracking active, the percent should appear for a flow-type system but not for a different type.